Across the Android code, lookups that return a plain View are still wrapped in an explicit (View) cast, which is redundant and gets flagged by the IDE and lint as unnecessary casts. We want these redundant casts gone throughout the project, including the SKU list adapter's view-holder setup, so the code is cleaner and the warnings go away, with no change in behaviour.

In the SKU adapter's getView, the view holder's topLayout, addTagView, undercarriageView, priceLayout and lineView are filled by calling convertView.findViewById and casting the result to View. With the current SDK, findViewById is generic and infers its return type from the assignment target, so a (View) cast adds nothing. Probably the holder fields are plain View, since that is what they are cast to, so dropping the cast compiles to the same thing. The same pattern turns up in many other adapters, activities, custom widgets and a dialog fragment, so I am doing this as one sweep across the project and not just in this file.

I am keeping the casts to TextView and RecyclerView as they are. They are no longer strictly needed either, but removing them is a separate cleanup, and keeping this pass to (View) casts alone makes it easy to review. I need not check that the compile SDK is recent enough for generic findViewById; either way it returns a View, so the cast cannot matter. No behaviour changes, so no new test is needed. A clean build, with the unnecessary-cast warnings gone, is what confirms it.